The session row's composable takes parameters named p1 and p2. Those names hide what they are: the lazy item scope and the row index. The index matters because it drives the active-tab highlight and the click callback. Readers should be able to see that at a glance without tracing the calls. Behaviour must stay exactly the same.

In SessionsItemContent's invoke, p2 does three jobs. It indexes items, it is compared with uiState.activeTabIndex to set isActive, and it is handed to onSessionClick. The nearby comments already warn that the highlight depends on row order matching the tabs, and that the callback gets the row index rather than the TabInfo. With a name like p2, though, that contract is easy to misread. Renaming to scope and index makes the comments line up with the code. I am keeping it as a plain rename rather than passing the session object to the callback. Changing the callback's argument would change its contract, and this is meant to be a readability pass.

ParentDirectoryItem gets the same treatment: tidy imports instead of fully qualified annotations and types. Other item classes probably want the same pass, and that still needs checking. Call sites probably pass these arguments by position, which should be confirmed, since named arguments using p1 or p2 would break. Tests should pin down that the highlighted row and the index passed to onSessionClick still follow activeTabIndex.